InstallationTokenResult in app.installation claims to be a subclass of something called CoordinateSystem, which has nothing to do with installation tokens. Its equality check accepts any CoordinateSystem, and toString goes through an unclear helper instead of plain string building. The class should extend the Firebase installations InstallationTokenResult and compare equal to any library token result with the same token and timestamps. That lets it be used wherever the Firebase API expects one.

Right now the class extends CoordinateSystem, and equals tests instanceof CoordinateSystem, casts to it, and calls getToken, getTokenExpirationTimestamp and getTokenCreationTimestamp on the cast. Those getters belong to a token result, not a coordinate system, so the supertype is wrong. The fix is to extend com.google.firebase.installations.InstallationTokenResult. Our class has the same simple name, so I use the fully qualified name in the extends clause, the instanceof check and the cast, rather than an import that would clash. The class Javadoc and the comment in equals also need to say InstallationTokenResult. toString builds its output with android.support.v4.media.c_2.c, whose purpose is unclear. I replace it with new StringBuilder on the same prefix, and the appends stay as they are. The related adapters are being moved onto the named datatransport types (TransportContext.Builder, SQLiteEventStore.Function, Transformer) in the same spirit.

Equality stays cross-type on purpose: any library subclass with matching token and both timestamps counts as equal. hashCode probably already hashes the same three fields, but I still need to check it. token must be non-null, or equals and hashCode throw NullPointerException. Tests should cover: equal to a different library subclass with the same values, unequal when any one field differs, false for a non-token object, and the exact toString output.